Replacing a mod with a newer file under a different name, or deleting a downloaded mod, should clear the old file's content-index entry the same way in both places. Otherwise the index can keep stale records that point at files no longer present.

In the update path, when the new file's name differs from the old one (`!sameName`), the code drops the index entry through `ContentIndex.removeEntry`, keyed by `profile` and `kind.folder + "/" + old.fileName`. It wraps that call in `runCatching`, so a failure is ignored. Only then does it delete the old file, and it returns an `UpdateOutcome` with a warning if that delete fails.

The delete job does its cleanup differently. After `installFile` returns true, it calls `PlatformDirs.moveFile`, which by its name does not plainly drop an index record. Two routes for one operation invite drift, so I want both callers to use the single removal routine in `InsetsKt`. Keeping `ContentIndex.removeEntry` would leave that split in place, and it probably goes away; I still need to check for its other callers.

The key format must stay the same in both paths: folder, slash, file name. The delete job builds it from `type.folder` and `name`, and the update path builds it from `kind.folder` and `old.fileName`. Removal must also stay best-effort, so an index error never blocks the file work. Tests should pin down three things. An update with a different name drops the entry and deletes the old file. A same-name update leaves the index alone. A throwing removal still lets the update finish.